The analytics dot reporter has two problems. First, the screen size it reports for the device is wrong: it is derived from the sum of the raw pixel width and height, which produces a meaningless number unrelated to the physical diagonal in inches. Second, once ten or more dots are queued, every additional dot triggers another upload of the whole queue while an earlier upload is still pending, so the same events get sent repeatedly. The device info should report a real diagonal size, and unforced uploads should not pile up.

Right now the device info block takes MetricHelper.WidthPixels and HeightPixels and computes screenWM as the floor of sqrt(width + height). That value is then divided by 10.0f for setSize. So the reported size is a square root of a pixel sum, which has nothing to do with inches. What I actually want is the physical diagonal: convert each dimension to inches with the display's xdpi and ydpi, take the hypotenuse, and multiply by ten before flooring. The existing division by 10.0f then yields a size with one decimal place. I can get the DisplayMetrics from DouyuTv.getInstance().getResources(), since that instance is already used as the context elsewhere. One edge case: xdpi or ydpi could be zero or bogus on some devices. A zero would give an infinite value, and I probably should keep that in mind.

The upload issue comes from the non-required branch, which calls sendDots whenever dotList.size() is at least 10. dotList is only trimmed in handleSuccess, so while a request is outstanding every new dot re-sends the full list. I'll track the snapshot currently being uploaded in an inFlight field and skip the threshold-triggered send while it is set. I clear the field in both onFailure and handleSuccess, but only if it still refers to the same list. A forced send (required) still goes out immediately and overwrites inFlight, so a stale callback from the older request must not clear the newer marker. I'm not adding synchronization. I'm assuming these callbacks run on the same thread as the add path, and that still needs a check.

A test should verify three things. First, a known width, height and dpi produce the expected size string. Second, adding dots beyond ten during a pending request triggers no second send. Third, after a success or a failure, the next threshold crossing sends again.